The game config helper and the code around it are full of misspelled and misleading names. The conversion method is spelled "covert", a loop over weapon skins calls its variable specialSkinManage, and the login-reward counter is called receidNumber. Several parameters say the wrong thing: reward takes a "result" that is really a game-coin amount, propertyUpgrade's "propertyId" is a level, and unlockSTW's "unlockCount" and "adId" are really the way a skin is obtained and its name. Please give these the names their meaning calls for, without changing behaviour, so callers stop passing the wrong values.

Today GameConfigUtil builds the config lists by calling covert() on each RoleSkinManage, SpecialSkinManage and WeaponSkinManage entry. It builds the user's skin, weapon and tail data by calling covert() on each CtmPropertyDto that is a role, weapon or tail. The loop over weaponSkinManageDtoList names its element specialSkinManage, copied from the tail loop just above it. It reads like tail data when it is weapon data. The login-reward callback counts received entries in receidNumber. It compares that count with rewardDto.data.size() to decide whether to set isHideLoginReward.

The real risk is in the public signatures. reward(activity, int result, ri) forwards result to GameConfigHttpBusiness.reward. Judging by what that call does, the value is an amount of game coin, so a caller reading "result" could easily pass a win or lose code. propertyUpgrade names its second value propertyId, but it is passed on as a level. unlockSTW calls its third and sixth values unlockCount and adId, and its javadoc says the same. They probably stand for how the skin was obtained and the skin's name. I still need to confirm those meanings against the GameConfigHttpBusiness signatures before I settle the names. I'll update the @param lines along with the parameters so the docs don't disagree with the code.

I'm keeping this a pure rename. Every forwarded call keeps the same arguments in the same positions. propertyUpgrade still hands (context, level, needCost, propertyType) to the HTTP layer. That order differs from its own parameter order, but that is not my concern here. The skinId-and-skinType lookup of taskCompleteId in unlockSTW stays as it is, and so does the null fallback. The counting loop keeps its break on the first claimable entry and its equality check. An empty list therefore still sets isHideLoginReward, and a claimable entry still stops the count early. I considered adding a deprecated covert() that delegates to convert() as a softer migration. But the method lives on our own model classes, so renaming it at the declaration and at every call site is cleaner than leaving the misspelling around.

That means covert() must become convert() in RoleSkinManage, SpecialSkinManage, WeaponSkinManage and CtmPropertyDto. Any other callers of covert() in the project need the same update, or the build breaks. The same cleanup belongs in the sibling helpers. In BreakThroughGameUtil.reward, "result" becomes "map" to match what BreakThroughHttpBusiness receives. In AdUnionInit, onError's "messgae" becomes "message". In GameAdUtil, the public static expressCntainer field becomes expressContainer. That field is public, so I have to search for outside references to it as well. Parameter renames don't affect Java callers, since arguments are positional. Still, I'll check call sites of reward, propertyUpgrade and unlockSTW to see whether any of them pass a value that doesn't match the corrected meaning.

As for edge cases, this work adds no new paths. The main hazard is a missed reference to covert() or to expressCntainer, and the compiler will catch that. A second hazard is a caller that was already passing the wrong kind of value because of the old names. The rename won't fix such a caller by itself, so the call-site review matters.

Tests should pin down that the behaviour holds. The config conversion should still yield one entry per source item in SkinConfig, TailConfig and WeaponConfig. CtmPropertyDto items should still be split into SkinData, WeaponData and TailData by isRole, isWeapon and isTail. The login-reward flags need checks too. All entries received should set isHideLoginReward. A claimable entry should set isCanReceiveLoginReward. An empty list should also set the hide flag. unlockSTW should still send the matching taskCompleteId, or null when there is no match.